The order adapter's two network calls, cancelling an order and confirming receipt of goods, are each built into a local PostRequest variable and then executed in a separate statement. Other OkGo calls in the project are written as one fluent chain ending in execute, so these stand out, and they need an import used only for that variable. I want these calls written in the same single-chain style as the rest of the codebase. Nothing the user sees should change. Requests, headers, parameters, toasts and the local status updates must behave exactly as they do now.

Today CancelOrder and ConfirmGoods each build an OkGo post with tag(this), the AppRq header and the OID parameter. They store the result in a local PostRequest<CancelCollectBean> and then call request.execute with a JsonCallback. In CancelOrder the callback shows the server's error message as a toast before checking response.isSuccessful(). On success it sets the row's status to -1 and calls notifyDataSetChanged. ConfirmGoods shows no toast and sets status 3 on success. The local variable adds nothing: it is never reused or inspected. It exists only to split the chain, and it is the only reason the PostRequest import is there.

The fix is to end each builder chain directly with execute(...) and drop the variable. After that the PostRequest import has no use and goes too. I could also have kept the variable and simply renamed or retyped it, but that keeps the mismatch with the rest of the project. The same cleanup is going into several other classes, including the shop-order submit adapter, OrderPayActivity, YQMActivity and UserActivity, so the style ends up consistent. Each of those files loses its now-unused request-type import as well.

Behaviour must be identical. The URL, the tag, the header and the OID param, with no extra flags, stay as they are. The callback bodies move into the chain unchanged. That includes the toast being shown before the success check in CancelOrder, which its comment documents. The position and mData captured in the anonymous class are still effectively final parameters, so nothing about the capture changes. The callbacks still call super.onSuccess first. I should re-indent the callback bodies for the deeper nesting and rewrap the toast comment, without changing its meaning.

A behavioural test is mostly a guard against regressions. For CancelOrder with a successful response, the row at that position should end at status -1, the adapter should be notified, and the server's message should appear as a toast. For ConfirmGoods, the row should end at status 3 with no toast. Both requests should still be posted with the AppRq header set to 1 and the OID parameter. Beyond that, a clean compile with the import removed confirms nothing else in the file still uses PostRequest.